The consultation-mode screen refers to its two radio buttons as `maleRadio` and `femaleRadio`, even though they mean free live chat and video call. Readers need a comment to decode which is which, and that invites mistakes in the selection, tracking and voucher logic. The buttons should carry names that say what they mean, with the screen behaving exactly as it does today.

Today the permission result handler checks `maleRadio`/`femaleRadio` to make sure one mode is picked. It relies on a comment explaining that `maleRadio` is free chat and `femaleRadio` is video call, then tracks "Free live Chat" when `maleRadio` is checked. `onCheckedChanged` already keys off the view ids `cb_free_chat` and `cb_video_call`, but it clears the oppositely named gender field. The names are those of a gender selector, and the binding class `ProfileFormBinding` still exposes them that way.

I'll rename the binding fields to `freeChatRadio` and `videoCallRadio` in the binding. That probably means the layout ids feeding it need a look too, given the `cb_*` ids. The explanatory comment then goes, and the pairing in `onCheckedChanged` reads naturally. Every other user of these fields has to follow: `InstantAvailabilityObserver` registers the listeners, and `ConnectDalnoLinVoucherListener` sets the video-call option. The mapping must not flip during the rename. A test should confirm that checking free chat clears video call and fires the "Free live Chat" event, that the reverse also holds, and that the toast still appears when neither is checked.